The home-screen card click handlers report analytics events with bare numeric IDs such as 17 and 24. Nobody can tell what an event means without looking it up, and typos go unnoticed. Each call should name the event it reports while sending exactly the same IDs and attributes as today.

In this card, the group click reports event 19 and then clears the map and reports 17 with the "part" label "专题组卡片". An item click opens the web page and reports 24 with "specialname". The same literals appear in every home card: 17 is the shared "clicked a card" event, and 18, 20, 21, 22 and 23 mark card-specific clicks. I want named constants on BehaviorDataReport rather than local constants in each card. That gives one place where the ID-to-meaning mapping lives. Here I use EVENT_CLICK_CARD_COMMON for 17 and EVENT_CLICK_HOME_SUBJECT_LIST for 24.

The values must stay 17 and 24 exactly. Otherwise existing reports split across two IDs. The map-clearing order and the attribute keys do not change. The event-19 call in this handler still uses a literal. It needs a look, because 19 elsewhere is mapped to the activity-click name. A test should confirm that each constant equals its old number.